The title-bar setup in the fragment and activity base classes puts explicit casts on each findViewById result. Those casts are redundant and get flagged as warnings now that findViewById is generic. The wanted outcome is the same behaviour from cleaner lookups with no warnings.

In XFragment, after wrapping the old mViewRoot in the LinearLayout, I look up title_left, title_center and title_right on titleBarView. I cast them to ImageView, TextView and TextView before storing them in mTitleLeft, mTitleCenter and mTitleRight. The field types already fix the target type. findViewById infers it from the assignment, so the casts only add noise and lint warnings. XActivity has the same pattern on its own findViewById, so I'll clean both up together to keep them consistent.

Behaviour doesn't change. A missing view still comes back as null, and the null checks that hide left and right still apply. If a layout ever held the wrong view type, it would still fail at the assignment, as the cast did. This probably depends on compiling against an API level where findViewById is generic, which still needs a check. A simple test should inflate the title bar and confirm the three fields resolve, with left and right starting INVISIBLE.